The delete-attachment confirm listener in RegisterShipinActivity stores its argument as a "name" (targetName), and its doc comment calls it a file name. What it actually carries is the attachment's pkid. The misleading naming should go: the field, parameter and comment should say pkid, matching the sibling activities, so future edits don't pass the wrong value.

ConfirmOptionListener takes a String at construction, keeps it in targetName, and on click dismisses picDelDialog and passes that string to activity.deleteAttachment. Its comment says the value is the chosen file name. The sibling confirm listeners in the other register activities also hold the value under vague names (text, item, option, message, itemCode). In HwbSelectAndDismissListener the constructor parameter is already called pkid, which suggests deleteAttachment is keyed by pkid. The name "targetName" invites someone to pass a display name instead.

I'll rename the field and constructor parameter to pkid and reword the doc to "attachment pkid". That is only a rename. The dismiss-then-delete order and the value passed through stay the same, so behaviour doesn't change. I'm renaming the field across every sibling listener so the convention is uniform. I still need to check the call site in RegisterShipinActivity to confirm it really passes the pkid and not a file name. No new test is needed beyond the code still compiling.